The mail archive test checks the stored .eml file name by calling the same AddToArchiveAction.buildFileName that produces it. Because the expected value comes from the code under test, any mistake in how a Message-ID becomes a file name would pass unnoticed. The test should send a mail with a known Message-ID and check the resulting file name against a literal value.

Today mailIsArchivedAsEmlAndAsPdfWithItsIndexes builds a plain MimeMessage. JavaMail gives it a random Message-ID when it is saved. The test then reads emailid back from pm_efakt_report and compares index.NAZWA_PLIKU with buildFileName(msgId, "eml"). That assertion is circular: it only proves the archive used the same function, not that the name is right. I cannot write a literal expectation while the ID is random, so the ID has to be fixed first.

I'll make the mail an anonymous subclass of MimeMessage that overrides updateMessageID and sets Message-ID to "<faktura.3@dostawca>". This needs the MessagingException import. Setting the header directly before sending probably won't hold, because saveChanges calls updateMessageID and would replace it. Overriding the hook is the supported way to keep it. The ID includes angle brackets, a dot and an @, so it exercises the sanitizing: the expected name is "_faktura.3_dostawca_.eml", with the brackets and @ turned into underscores and the dot kept. The MESSAGE_ID index check can still compare against the value read from pm_efakt_report, so that assertion stays as it is.